On the "new like" screen, tapping a tab or swiping the pager never highlights the chosen tab. The previous tab is correctly de-styled and its underline hidden, but the new one gets no selected text style and its underline is hidden too, so no tab looks active. The fragment also depends on unclear helper types (`i_2`, `h_2`) for its pager adapter base class and status-bar height lookup. It should use the standard AndroidX pager adapter and the immersion-bar library instead, as the sibling home and profile fragments are being moved to. The lazy-load hook should refer to the base fragment's real state fields.

Today the tab-switch routine does two things for the previous tab: it calls `setTabTextStyle(..., false)` and sets its line to INVISIBLE. For the new index it only calls `tabLines[index].setVisibility(View.GONE)` and then moves the `viewPager`. So the selected tab never gets the selected text style and its underline disappears. This is the visible bug. The fix is to mirror the de-selection for the new tab: call `setTabTextStyle(tabButtons[index], true)` and make its line VISIBLE before `setCurrentItem` and updating `currentIndex`. The first call probably runs while `currentIndex` is unset or equal to `index`. The guarded de-select block handles that, and the select step should run unconditionally after it, so the initial tab is styled too.

The rest is dependency cleanup that travels with the same change in `LiveHomeFragment` and `MyFragment`. `NewLikePagerAdapter` extends `androidx.fragment.app.i_2`, an unclear type. It should extend `FragmentPagerAdapter`, which the constructor taking a `FragmentManager` and a fragment list already fits. `initViews` gets the status bar height from `h_2.z(this)`. I'll use `ImmersionBar.getStatusBarHeight(this)`, as the other fragments now do, so the top-layout padding logic stays the same. The `e.j.a.h_2` import goes and `ImmersionBar` comes in.

`lazyLoad` checks `isPrepared` and `isLoaded`. These probably aren't fields on `BaseFragment`. `LiveHomeFragment` now reads `isVisibleToUser`, so I'll reference `isViewCreated` and `isVisibleToUser` here, though `BaseFragment` still needs a look to confirm `isViewCreated` exists. The body is empty, so this only has to compile. The condition, which tests `!isVisibleToUser`, has no effect until something is put inside.

A check should pin down that after selecting index N, tab N has the selected style and a VISIBLE line. The previous tab should be unstyled with an INVISIBLE line, and the pager should be on N. The status-bar padding should still apply.